Several widget tests repeat the same handful of lines to put a weather widget on the fake home screen: register a provider with the widget layout, then bind an id. Examples are the config screen test, the background test and the widgets test. The tests also each do their own singleton reset and server start. Test setup should be shared, so that every test binds a widget the same way.

Today the open() method of WidgetConfigTest takes the ShadowAppWidgetManager for the context. It builds an AppWidgetProviderInfo whose provider is a ComponentName for SmallWeatherWidgetProvider and whose initialLayout is R.layout.widget_weather. It registers that as an installed provider and binds widget id 21 to it, and only then starts WidgetConfigActivity with the configure intent. BackgroundTest does the same with id 7, and WidgetsTest does it with a running counter. I want one helper on WetterAppTestBase, since all three already extend it. The helper takes the provider class and the id and returns the id, so WidgetsTest can return it directly. I'll put it in the base class, not in each test, because the base class already owns the context and the server setup. Reflection-based singleton resets and server startup are moving to a shared TestApp, so the base imports the widget classes it now needs.

In this test the call becomes bindWidget(SmallWeatherWidgetProvider.class, 21). The imports for AppWidgetProviderInfo, ComponentName and ShadowAppWidgetManager go away. The static import of TestApp.get comes in with the other tests, though how it gets used here still needs a look. The id must stay 21, because the intent extra names it. The config tests should pass unchanged. That shows the shared helper still leaves a bound widget with the installed provider, so the activity finds it.